The view-cache helpers in the quote list fragment use meaningless local names such as `i`, `view2` and `hashMap`. That makes the lookup-and-cache logic hard to read and review. The sibling quote and pankou fragments have the same problem, along with numbered cache fields. I want descriptive names throughout, with no change in behavior, so the code explains itself.

Right now `_$_findCachedViewById` takes `i`. It reads the cache, falls back to `getView()` held in `view2`, and stores whatever `findViewById` returns. That can be null, and a stored null reads as a miss the next time, so the lookup runs again. `clearViewCache` copies the field into `hashMap` before clearing it. None of this is wrong. The names just hide what each value is. I rename the parameter to `id`, the root view to `rootView` and the local in `clearViewCache` to `cache`. That is purely a renaming, and I leave the method signatures and the cache semantics alone. A broader refactor, such as sharing one helper across these fragments, would be cleaner, but it touches their class structure and goes beyond a readability pass.

The same pattern appears in GGQuoteListFragment, BaseQuoteRankFragment and the pankou fragments. Those fragments also use numbered fields like `viewCache7` through `viewCache10`, and I'm renaming them all to `viewCache` so the code reads consistently. Every rename is local or private, so there's nothing new for a test to cover. The existing tests just need to keep passing. I should grep for any leftover references to the old field names.